The test harness's list of showing dialogs includes dialogs that belong to activities already finished or no longer on top. This happens when the dialog has no owner activity set. Job tests that read the top dialog then see a stale window instead of the current screen. Only dialogs for the top activity, or for no activity, should count.

Today `dialogs()` walks `ShadowDialog.getShownDialogs()` and keeps any dialog that is showing and whose `getOwnerActivity()` is null or equals `top()`. The trouble is that `getOwnerActivity()` is only set when the activity shows the dialog itself or the app calls `setOwnerActivity`. The app's popups, such as `BrisavoCommonPopup` or `JoinRuleDialog`, are probably built with `new` and a context, so their owner is null. A dialog left over from a finished activity then passes the null branch and shadows the real top dialog, which breaks `topDialog()` and `view(id)` in `AppJobs`.

Rather than depending on the owner field, I'll unwrap the dialog's context. I follow `ContextWrapper.getBaseContext()`, because a dialog's context is typically a `ContextThemeWrapper` around the activity, and stop at the first `Activity`. If no activity turns up, I fall back to `getOwnerActivity()`, so an application-context dialog still counts as ownerless. Tests should pin down that after leaving the screen that showed a popup, only the new screen's dialog shows, and that the terms dialog is still found as the top dialog.